MatterSortMapActivity gets its FragmentManager through an opaque call, g1(), in two places: the fresh-start fragment setup in onCreate and the back-stack listener. The name says nothing about which manager is returned. The activity should obtain it in an obviously correct, readable way so the fragment handling is easy to maintain.

Right now both the fresh-start block, which registers backStackListener and adds the mapFragment, and onBackStackChanged fetch the manager with g1(). It is unclear what g1() is. It probably returns the support FragmentManager, since the code works with support fragments and a back-stack listener. A reader can't confirm that without tracing the helper. Switching both sites to getSupportFragmentManager() states the intent directly and ties the activity to the standard AndroidX API rather than an unexplained indirection.

I'm replacing the call at each site rather than renaming g1() or wrapping it. That way no cryptic helper remains in use here. Before calling it harmless, I need to check whether g1() adds any behaviour beyond returning the support manager, and whether other classes still call it; those are likely among the other files being changed. A quick test should confirm that on a fresh start the map fragment is added and that back-stack changes still update the action bar.